Searching the training centre list crashes when any loaded entry has no officeName. The filter force-unwraps the name, so one bad record from the server brings the screen down. Search should keep working: an entry without a name should just drop out of non-empty searches and reappear when the query is cleared.

Right now getDataListAsObservable loops over allDataList and calls officeName!! before lowercasing and testing the substring match. A null officeName throws inside the search stream, and the doc comment says outright that every loaded entry needs a non-null name. Filtering nulls out when the list is loaded would hide those centres for good. Wrapping the call in a try/catch would just hide the fault. Treating a missing name as an empty string keeps the entry in allDataList and leaves the matching rule alone.

The edge case follows from that. "".contains("") is true, so a nameless entry matches the empty query and comes back on reset, but it matches no non-empty query. The comment should say this. The sibling list screens probably share the same pattern and are worth a look. A test should load a list that includes a null-named entry, search, clear the query, search the same query again, and check that nothing crashes and the shown names are right at each step.